The card binding for the order-quantity and time-selection screen exposes only seven of its ten views, under generic names such as leftImage, titleText and itemList. The label, top layout and caption are accepted but never kept, so code has to find them through the root. The remaining names say nothing about what the views do. Every view passed in should be reachable directly, under names that match its role: quantity layout and text, minus and plus controls, remaining-quantity display, and time list with its title. This makes the screen code readable and removes root lookups.

Right now the ImageCardBinding3 constructor takes ten view arguments. It stores seven of them in fields whose names describe shape rather than purpose: leftImage, rightImage, titleText, subtitleText, infoLayout, itemList and footerText. labelText, topLayout and captionText are not passed to the super call and go nowhere else. That is the real gap: three views have no field at all. The generic names also hide that the two images are the minus and plus controls and that the list is the time picker. The sibling bindings in this change have the same problem and get the same fix, so I keep this class in line with them.

I keep the constructor signature and its argument order as they are, because whatever calls it passes views in that order, and reordering would risk silently swapping views. Only the fields change. There are ten of them, one per argument. labelText, topLayout and captionText become the quantity description, quantity layout and quantity title. leftImage and rightImage become orderQuantityMinusView and orderQuantityPlusView. titleText, subtitleText and infoLayout cover the order quantity text, the remaining quantity and its layout. itemList and footerText become timeRecyclerView and timeTitleTextView. Since the old field names disappear, every caller that uses leftImage, itemList and the others has to move to the new names, and I still need to find those callers. The class comment that says some arguments are never stored will no longer be accurate and probably needs a look too.

A test should build the binding with ten distinct views and check that each field holds the argument in its matching position. The easiest mistake here is an off-by-one mapping between two views of the same type, such as the three DailyTextView arguments at the front.